The soft-keyboard helper in `com.google.common.base` is named `u2bcu2bc_2`, and its methods have single-character names like `ˈ` and `ˑ`. Call sites such as the search result screen's scroll listener are unreadable. The helper and its methods should have descriptive names so callers can see that they hide, show or observe the keyboard.

In this fragment, the scroll listener's `onScrollStateChanged` calls `u2bcu2bc_2.ˈ(context as Activity?)`. That call hides the soft keyboard whenever the list scroll state changes. Because the cast is to a nullable `Activity`, a detached fragment passes null instead of throwing. The class name and method names give no clue to what they do. Other call sites also use `ˑ` to observe keyboard visibility with a Boolean callback, and `י` to show the keyboard for an edit text. I am renaming the class to `SoftKeyboard`, with `hideKeyboard`, `observeKeyboard` and `showKeyboard`, rather than adding wrapper functions that would leave the opaque names in place.

The rename only works if every caller moves at the same time: the search activity, the other search fragments, the dialogs, the handlers and the virtual card activity, plus any more that still need a look. Here I only change the import and the call. The nullable cast and the behaviour stay the same. A test should check that `hideKeyboard` accepts null without crashing and hides the keyboard for a real activity.